The view-binding classes for our adapters and fragments, among them SettingAdapter's ViewHolder binding, refer to helpers and annotations through short names that mean nothing, such as g_2.f, g_2.e, @w0 and @i_2. Nobody can tell from reading them what a line does, whether a view is required, or what contract unbind carries. These classes should use the real Butter Knife helper and the AndroidX annotations by their proper names, so the code reads plainly and stays maintainable, with no change in behaviour.

Right now the SettingAdapter.ViewHolder binding fills titleTxt, badgeTxt, valueTxt and settingIcon through g_2.f, passing the source view, an id, a field description and a class. It fills separateLine and badgeView through g_2.e, which takes no class because those fields are plain View. The constructor is annotated @w0 and unbind is annotated @i_2, both imported from d.b. The call shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The annotation positions match @UiThread on the constructor and @CallSuper on the overridden unbind. So the fix is to rename them, not to change what they do.

I could wrap the short names in local aliases. I would rather import butterknife.internal.Utils and androidx.annotation.CallSuper and UiThread directly, because the surrounding code already imports butterknife.Unbinder and follows the generated-binding layout. Each call keeps the same id, the same "field '...'" description and the same class argument, so a missing or mistyped view still fails the same way. The plain View fields keep using the two-argument-plus-description form. The unbind body and its once-only behaviour stay as they are, since the second call is meant to throw.

The same rewrite has to go into every other binding class: NotificationAdapter, RecordAdapter, ArenaRankingAdapter's ViewHolderOther, Turn2Fragment and the rest. Once none of them uses the old d.b and g.c imports, those imports are gone from these files. Whether anything else still uses those packages needs checking before anyone considers removing them. A test should inflate each layout, confirm every field binds to the right id and type, and confirm that a second unbind throws IllegalStateException.